In the status "seen by" adapter, two names mislead readers. The constructor's list parameter is called `messages`, but it holds the viewers of a status. The string built in the time-picker callback is called `minuteString`, but it holds the full HH:mm time. Rename both so the code says what it holds, with no change in behavior.

The constructor of StatusSeenByAdapter takes an ArrayList<StatusItem> named `messages` and passes it to the ArrayAdapter super constructor. The adapter lists the people who have seen a status, so I'll call it `seenBy`. In the time-picker listener, `hourString` is zero-padded first. A conditional then pads the minute and joins it with the hour and a colon. The result goes to status.setTime, and then activity.saveViewer. The nearby comment says it is stored as HH:mm, for example "07:05". Yet the variable is `minuteString`, which hints at just the minute part. `timeString` matches what it is and matches setTime.

Both names are local to this code: one is a constructor parameter and the other a local inside the callback. Renaming them cannot affect callers or any other file. I keep the padding logic, the `< 10` checks, the 24-hour flag and the saveViewer call exactly as they are. A test on the callback should still show hour 7 and minute 5 stored as "07:05", and two-digit values like 13 and 45 stored as "13:45".